The padding helpers in the song list composables are called through an opaque name, `bz3.H`, that says nothing about what it does. Anyone reading the layout code has to look it up each time. Every call site should name the padding operation plainly, so the row modifiers read clearly and stay consistent with the rest of the UI code.

In SongListComposables, three places wrap a clickable, clipped, shaped modifier chain in `bz3.H(...)`. Elsewhere, for example in SongListUtils, `bz3.H` takes a modifier followed by a horizontal and a vertical value, such as 14.0f and 12.0f. That makes it a symmetric-padding helper. Its siblings are `bz3.I`, which takes two values plus an int mask, and `bz3.J`, which takes four edge values plus a mask. The behaviour is fine. The problem is the name, which hides intent and makes it easy to mix up the three variants.

I am routing these calls through `Paddings.paddingSymmetric`, with the masked variants becoming `paddingSymmetricMasked` and `paddingEdgesMasked`. The arguments and nesting stay exactly as they are, so layout should not change. The same rename applies in SettingsPanelContent, SongListUtils and any other files that use `bz3.H/I/J`, and I still need to grep for leftover callers. A test, probably a screenshot or layout check, should confirm that the song rows keep the same padding and that click targets still work.